Several names in the rendering code are misleading or meaningless. DrawQueue calls its PixelBuffer parameter "engine", the texture type is "xb", and the bitmap test is "HTest". Readers cannot tell what these hold. Rename them to descriptive names without changing any behaviour.

In DrawQueue, both the constructor and flush take a PixelBuffer named "engine". The constructor reads only its aux array, which it stores as occupied, and its bitmap dimensions, from which it derives width, height and the two halves. Calling that object "engine" suggests it drives rendering when it is really the target buffer, so "buffer" fits better. This is purely a parameter rename. Because parameters are local, callers of DrawQueue do not change, and no field carries the old name.

The same cleanup also covers other names. The opaque type xb becomes TextureMap, so the imports and signatures in TriMeshData and Primitive have to follow, including getTexture's return type. HTest becomes IndexedBitmapTest. Other references to xb probably exist and still need a search. Existing tests should pass unchanged. No new test is needed beyond confirming the project still compiles.